Logging in the presenter (and in several screens alongside it) goes through a helper class in the utilcode util package whose name and method names are unclear. That makes the logging calls hard to read and maintain. It should use the library's standard, readable logging API instead, with the same log levels.

In MainPresenter, startPolling currently logs its delay through hLlLL_2.XlhhXhhhh, imported from com.blankj.utilcode.util. Nobody reading the code can tell from that name what level or behaviour the call has. Other files make the same move. There, XlhhXhhhh becomes LogUtils.wTag, hllXLLL with a tag becomes iTag, hllXLLL with only a message becomes LogUtils.i, and hLXl becomes dTag. So the mapping for this call is wTag, keeping the tag and message arguments exactly as they are.

I swap the import and the call. I don't touch the string arguments, and stopPolling and the SPHelper reset that follow stay as they are. Other users of hLlLL_2 across the project need the same swap. I still need to check whether anything else references it before deciding what happens to that class. A build is the main check: it has to compile with no remaining hLlLL_2 imports, and polling should still log at warn level.